The budget list adapter does not compile. It refers to its view holder as IntegrationAdapter$MyHolder, in the adapter's generic type, in onBindViewHolder and in onCreateViewHolder, and Java cannot resolve that name. No holder type is defined where the adapter needs it. The adapter should build again and show each budget entry's date, type and credits from budget_item_view. Each row's text views should be looked up once, when the row is created, and not again every time the row is bound while scrolling.

Right now IntegrationAdapter extends RecyclerView.Adapter parameterised on IntegrationAdapter$MyHolder, and both overrides use that same name. onCreateViewHolder inflates budget_item_view and calls new IntegrationAdapter$MyHolder(this, view). A dollar sign is legal in an identifier, but no type by that name resolves here. The intent is plainly a nested holder class, so I write it as a real static nested class, MyHolder, and refer to it as IntegrationAdapter.MyHolder in the extends clause. Inside the class the short name MyHolder is enough.

The holder keeps the constructor signature the existing call site already uses, (IntegrationAdapter, View). That way onCreateViewHolder only needs the name changed, and the adapter reference stays available on the holder. In the constructor I look up budget_item_date, budget_item_type and budget_item_credits once and cache them as TextView fields. That is the reason for the new TextView import. I make the class static rather than an inner class because it already takes the adapter explicitly, and an implicit outer reference would just duplicate it. Those three ids have to exist in budget_item_view, so I need to check the layout. Otherwise findViewById returns null and binding fails.

onBindViewHolder's body needs checking against the field names. It should set dateText, typeText and creditsText on the holder. The comment there says an empty create time clears the date and that dashes become dots before StringUtil.DateFormat runs, so the bind logic must use these cached fields. A test should pin down that onCreateViewHolder returns a holder with all three views non-null. It should also bind a bean with an empty create time and one with a dashed date, and check the resulting date text for each.